Outgoing mail has two problems. A subject that contains an ampersand, such as "Q&A: Quarterly report", arrives with the literal entity "&amp;" in it instead of "&". An attachment whose name is null trips up the send when the handler guesses its MIME type. Recipients should see the subject as written, and an attachment with no name should still be delivered.

Today the subject goes through Jsoup.clean with Safelist.basic() so that disallowed tags are stripped. The cleaner returns HTML, though, and that escapes characters like & into entities. The subject is a plain-text header, so those entities reach the reader verbatim. I could drop the cleaning, but that would change which tags get through. I could also tune the cleaner's output settings, but the escaping comes from how the cleaner produces HTML. The simplest fix is to keep the clean and pass its result through Parser.unescapeEntities with the attribute flag off, which turns entities back into text. Tags that Safelist.basic() allows, like <b>, still come through as literal text as before. The test subject "Q&A: Quarterly <b>report</b>" should come out unchanged.

For attachments, the MIME type is guessed by MimetypesFileTypeMap.getContentType on the raw name before any default name is applied. A null name probably fails inside that lookup. I pass Objects.toString(name, "") so a null name is looked up as an empty one and gets the map's default type. The null name itself still goes through to the later logic unchanged, since only an exactly empty name is replaced. The test adds a null-named attachment and asserts that a part ending in ":third" is delivered.